The project currently has more than one analytics type in use: some classes take Analytics2, others take AnalyticsTracker. Repository types are also named inconsistently, such as ContactsRepository next to RegistrationService. We want a single analytics type, Analytics, used everywhere, and consistent service naming. ProfileModel's Dagger factory should accept and pass Analytics so that it keeps compiling and wiring correctly once the consolidation lands.

ProfileModel_Factory holds three providers: UserDataStorage, an analytics provider typed as Analytics2, and Json. It uses them in its constructor, in create, and in newInstance, which passes userDataStorage, analytics and json to the ProfileModel constructor in that order. Once ProfileModel's constructor takes Analytics rather than Analytics2, this factory no longer matches. I replace the import and every Analytics2 occurrence (the field, the constructor, create and newInstance) with md.medici.medici.analytics.Analytics. The field name analyticsProvider, the Json and UserDataStorage dependencies and the argument order all stay as they are, so get() probably needs no edit apart from the type it pulls.

I could write a bridge that adapts Analytics2 to Analytics, but that keeps two types alive, and the other factories are moving straight to Analytics too: RegistrationHandler, NewMessageHandler, and EndConsultationHandler, which used AnalyticsTracker. So a plain type swap is the consistent approach. Other things still need a look. ProfileModel's own constructor must take Analytics. Some Dagger module has to bind Analytics so that it can be provided. Any remaining Analytics2 references elsewhere must go. A check that the Dagger graph builds, and that ProfileModel receives the bound Analytics instance, would pin this down.